The callback interface that ProfileLoadCallbacks uses to report profile load progress is named RefreshCallbacks, which misleads readers. Nothing gets refreshed. It reports a profile load starting and finishing, plus a passcode requirement. The interface needs a name that says this, so its implementers are easier to understand.

ProfileLoadCallbacks keeps a view field and takes a constructor parameter typed as RefreshCallbacks. Through it, it reports onProfileLoadStarted, onProfileLoadFinished and onPasscodeRequired. The interface's own doc comment already describes exactly that: the start and finish of a profile load (only when progress is shown) and a service needing a passcode. "Refresh" appears nowhere in the contract, so the name points readers at the wrong behavior. Renaming to ProfileLoadStatusCallbacks matches what the methods do. I keep the three method signatures as they are, which keeps this a pure rename with no behavior change.

The interface file gets the new name. Every import and implements clause has to move with it: MetroTabActivity, ManageAccountActivity, ContentListingActivity and this loader callback class. Anything else that still references the old name would stop compiling, so I still need a project-wide search for RefreshCallbacks. No new test is needed. A clean build is the real check, and the existing profile-load flows should behave exactly as before.